The order-ahead and registration screens drive fragment navigation through short, unclear method names like c(), a(), b(). That makes the code hard to read and easy to get wrong. These calls should use the real, readable support-library fragment API so the intent of each navigation step is obvious. Behaviour must stay the same.

In the category grid fragment, showing item details chains D.c().a().a(null).a(4097).b(container, fragment, tag).b(). The inline comments, TRANSIT_FRAGMENT_OPEN, and the matching code in the review-order and suggested-order fragments make the intent clear enough. It gets the support fragment manager, begins a transaction, adds it to the back stack, sets the open transition, replaces the content with the item detail fragment, and commits. The single-letter names hide that, and a.a(...) versus .b(...) is easy to misread, since the first b replaces and the second commits.

I'll rewrite it as getSupportFragmentManager().beginTransaction().addToBackStack(null).setTransition(4097).replace(...).commit(). I'm keeping the literal 4097 and its comment so the transition stays the same. The same rename has to go through the other order-ahead fragments, the menu fragment's custom animations and RegistrationFlowActivity. A check should confirm that tapping an item still opens the detail screen with the open transition, and that back returns to the grid.